The auth host fragment no longer compiles against the updated navigation argument APIs. The bundle-parsing helper for `AuthDataArgs` is now an extension in the `app.auth2` package instead of a top-level `auth` function. The code-password and password screen args classes use `isTouch`/`isPin` parameter names. The host must build again and still pass the phone number and the PIN and touch flags to the start screen.

Today `FeatureAuthHostFragment` imports `auth.fromBundle` and calls `fromBundle(arguments)` to get `AuthDataArgs`. It builds `EnterCodePasswordScreenArgs` with `hasBiometrics` and `EnterPasswordScreenArgs` with `hasPin`/`hasBiometry`. Those names no longer match the args classes, which probably moved to `isTouch` and `isPin` alongside the helper moving to an extension on `Bundle` in `app.auth2`. The entry host fragment is being aligned the same way, with `it.fromBundle()` from `app.card3` and `PhoneScreenArgs(phone = ...)`. That suggests a shared move of the navigation arg helpers, so I follow the same pattern here rather than keeping a local wrapper.

The mapping stays the same. `authData.hasTouch` feeds `isTouch` on both screens, `authData.hasPin` feeds `isPin`, and the phone still comes from `authData.phoneNumber`. One thing to check is nullability. Here the receiver is `arguments`, which is nullable, and the earlier early return may not smart-cast it. The new extension's receiver type needs a look, since it may need to accept a nullable `Bundle`. A test should start the host with each start destination and assert that the built bundle carries the phone, PIN and touch values under the new keys.